When the engine asks for a text-entry dialog with hidden input (input flag 0) and a mode that has its own variation, such as e-mail, the text is not reliably hidden. The field should become a plain password field of the matching class.

The method first maps the input mode to an InputType class and often a variation. For flag 0 it ORs in TYPE_TEXT_VARIATION_PASSWORD, or TYPE_NUMBER_VARIATION_PASSWORD for number classes. Variations are not independent bits, though. They are values inside TYPE_MASK_VARIATION. So when the mode already carries a variation (mode 1 is probably e-mail), OR-ing the password variation onto it gives a different variation value, not the password one, and the text can stay visible.

The fix is to clear the variation bits with ~TYPE_MASK_VARIATION before setting the password variation. The class and any flag bits are kept. Choosing between number and text password variations still depends on the class check. Modes with no variation behave the same as before.

The test should open the dialog with mode 1 and flag 0. It should then assert that the EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.